Course and lesson list adapters launch GotoActivity with a bare magic number, 12, as the "opener" extra to open the player. That number is opaque and duplicated across many adapters, so it is easy to mistype. The adapters should refer to the player screen by a shared, named value.

In OwnedCoursesAdapter the item click handler builds a bundle with "video_cid" and starts GotoActivity with putExtra("opener", 12). The same literal appears in FavoriteLessonAdapter, PopularAdapter, ArchiveCoursesAdapter, FavCoursesAdapter, HotLessonsAdapter and the LPDetail adapters. One of those even needs a comment explaining that 12 is passed through unchanged. GotoActivity probably switches on this value to pick the fragment. If the mapping ever moves, every copy of the literal has to be found by hand.

I'll use the named constant Method.FRAG_PLAYER from com.velrenor.android3.newmode.utils and import it in each adapter. I'm choosing that over a private constant per adapter so all the launchers share one source with the receiving side. The key point to confirm is that FRAG_PLAYER equals 12. Otherwise the player stops opening. I still need to check how GotoActivity reads "opener" and whether any other launchers use the literal. A test should assert that tapping an owned course starts GotoActivity with an opener equal to Method.FRAG_PLAYER and the expected video_cid.